The billing-account payment-method adapter fails on valid responses. A payment method whose `id` is JSON null cannot be parsed and cannot be written back, even though `id` is nullable in the data. Its BankAccount and CreditCard fragment checks also use a type-condition helper that differs from the one used by the rest of the generated adapters. Parsing and serialising a payment method should accept a null `id` and write it back as null. The fragment checks should behave like those in the other adapters, so the query builds and decodes reliably.

Right now `PaymentMethodAdapter3` reads `__typename` with `StringAdapter`, and it also reads `id` with `StringAdapter`. In `toJson` it writes `id` back through `StringAdapter` too. A response with `"id": null` therefore fails at parse time, and a value carrying a null id cannot be written back. The sibling `PaymentMethodAdapter2` for the credit-card shape documents that every field, `id` included, is nullable. So the payment method's `id` is probably nullable in the schema too, and this adapter is the odd one out.

After the field loop, the adapter decides whether to fill `onBankAccount` and `onCreditCard` by calling `TypeConditions.matches(TypeConditions.condition(...), ...)`. Other adapters in the project express the same check in different ways. `TypedEntityResponseAdapter` calls `TypeConditions.of(...).matches(...)`, and the contact-medium and order adapters call an unclear `k_2.a(possibleTypes(...), ...)`. Each of these takes the same arguments: the variables, the typename, the adapter context and a null. I want one form everywhere. `possibleTypes` is already imported from `com.apollographql.apollo3.api` in several of these files, so I'll call `possibleTypes("BankAccount").evaluate(...)` and `possibleTypes("CreditCard").evaluate(...)` with the same arguments. That also needs imports for `possibleTypes` and `evaluate`. Keeping a local `TypeConditions` wrapper would just preserve one more variant of the same thing.

For the id, I'll switch both the read and the write to `NullableStringAdapter` instead of special-casing null inline. That keeps the adapter symmetric and matches how the other nullable scalars here are handled. I still need to look at the code after the loop. If it asserts `id` with `!!` or a `check`, that would undo the fix. I also need to confirm that the `PaymentMethod` model declares `id` as `String?`. I'm leaving `__typename` on the non-null `StringAdapter`, since the variant choice depends on it.

The fragment logic itself stays the same. Each check rewinds the reader and re-reads the object with its fragment adapter. The two checks run independently, so a typename matching both conditions fills both fragments. Alongside this, `PaymentMethodAdapter2` and `ContactMediumEmailAdapter` move from `Adapter<Any?>` to their concrete types. Their `toJson` currently casts and calls `toJson` on itself, which recurses, so it should delegate to `writeValue`. The other adapters also get the same `possibleTypes(...).evaluate(...)` rewrite.

Tests should pin down the following:
- A payment method with `"id": null` parses and serialises back with `id` written as null.
- A `BankAccount` typename yields a non-null `onBankAccount` and a null `onCreditCard`.
- A `CreditCard` typename yields the reverse.
- An unrelated typename leaves both fragments null.
- A round trip through `toJson` and `fromJson` preserves `validFor` and `paymentType` as well.